The enterprise portfolio screen no longer builds. The shared trading, settings and listener APIs it relies on have been renamed and reshaped. The login, order-status and order-edit screens have already moved to the new names, but the portfolio screen still uses the old listener type, the old response accessors, the old dialog field and the old credential getters. I want it to compile against the current API and keep working exactly as before. The positions tab, the cash and per-currency cash summaries, session-expiry handling and the buy/sell buttons are core to the app.

The portfolio activity has four listener objects: positions, stock, cash and currency cash. Each one checks for an error, sends login-conflict messages to the base class, and then fills the UI on the main thread. It also has a broadcast receiver for the EBROKER, TOPTRADER and TOPTRADER_CURRENCY cash intents, and a tab switcher that builds three kinds of request. All of this uses names that the shared layer has replaced. RequestListener is now ResponseListener. isError and getMessage are now hasError and getErrorMessage. getRecordCount and moveTo are now rowCount and selectRow. loadingDialog is now progressDialog. TabStore is now SettingsStore. The sibling screens already use onResponse and onError on ResponseListener, getRequestFactory, settings.getLanguage and getClientId, getPassword and getSessionId. I want this screen to follow the same conventions and not keep old-style wrappers around.

Most of the work is renaming with no change in meaning, but a few spots need care. The cash listener fills a list whose order must match DisplayConfig.cashInfoLabels, because fillCashFields fills views by index. So I keep every value in the same position and change only the getters. The ledger balance now comes from getTotalCash and the pending amount from getPendingValue. The derived figure, total plus deposit minus pending, stays in the same slot. In the receiver, the available amount now comes from getAvailableCash, buying power from getPurchasingPower, and the currency from getCurrencyCode. The "130" position check now reads getErrorMessage, so I should confirm that this accessor still carries that code.

CurrencyCashResponse is replaced by CurrencyCash. Its rows are read with selectRow, getCurrencyId, getTotalCash and getAvailableCash. StockResponse no longer exists, so the stock listener checks the generic Response type and uses the same hasError path. That listener already begins with an empty Response check. Once I switch the cast, it will test the same type twice. That is harmless, but it looks odd and deserves a look.

Request parameters 0, 1 and 54 now come from getClientId, getPassword and getSessionId, matching the order-status screen. The language code for these requests now comes from Constants.LANGUAGE_CODES indexed by settings.getLanguage(). The quote helpers (QuoteParams.build and buildSubscription) still take language.getIndex(), so that field stays. I should check that both sources always agree. On the currency request, parameter 25 stays getDealerCode, and the cash summary still puts the dealer code first.

Other renames follow the base classes. handleResult becomes onDataReceived. RequestTask.load becomes execute. onSessionConflict becomes handleSessionExpired and onRequestError becomes handleRequestError. Without a session, Util.requestLogin is replaced by Util.restartApplication with the same 101, false arguments. Util.openActivity no longer accepts a class and wants a target constant from ActivityTargets. I should confirm that ENTERPRISE_TRADING resolves to the trading activity that buy and sell opened before.

Tests should pin down several things. The cash summary values must appear in label order, with the derived balance computed as total plus deposit minus pending. Currency rows must show the currency id, total and available balance. A login-conflict or password-changed error message must route to handleSessionExpired. A "130" position response must clear the list and dismiss the dialog. An empty position result must dismiss the dialog without requesting quotes. Starting without a session must restart the app. Saving the tab must still restore it on the next visit.